Two test classes each script the system folder-picker round trip by hand. The sequence is: ask the page to pick a folder, wait for the started activity, feed back a result with the tree URI, then wait for the page callback. The copies have already drifted: the Start walkthrough never waits for the page's "Picked(" callback. I want one shared helper that all tests use, so the sequence stays identical everywhere.

OfflineLibraryTest has a private pick(a, result). It calls pickFolder on the DalnorelDownloads bridge and waits until a started-for-result activity appears. It then answers with Intent().setData(tree) and waits until lastJs contains "Picked(". Start inlines the first three steps but not the final wait, so it moves straight on to show("Folder") while the callback may still be pending. The natural home for this is Harness, which already owns call, waitFor and lastJs. The tree URI is a field in each test class, so the shared version takes it as a parameter, and it takes Activity instead of MainActivity.

Once the helper exists, both test classes call Harness.pick. They can then drop their Intent imports, and OfflineLibraryTest can also drop its shadowOf import. Harness needs Intent and Uri. The cancel case matters: RESULT_CANCELED still sends an intent with data, and the page must still receive "Picked(null)", so the wait on "Picked(" holds there too. Start now also waits for the callback, which is probably the more reliable behaviour anyway.